The main screen's navigation code is hard to read because several names do not match what they do. The nav bar's "get index of" call actually adds a button. "Current index" actually returns the number of buttons. "Set title" actually loads a logo from a URL. The checked flag is really a smooth-scroll flag. The web dialog's parameter names do not match how they are used. Activity results are matched against bare numbers and a bare extra key. Please make the names and constants say what the code does, without changing behaviour.

Right now MainActivity talks to its nav bar through the ChannelSelector interface, and the names there mislead. getIndexOf(title, startIndex) is documented as a search, but NavButtonsFragment creates a ToggleButton with that title and adds it. getCurrentIndex returns buttonIds.size(), which is a count, and the fragment's own comment says so. setTitle takes the client logo URL from the portal settings and passes it to IconViewWorker.setIconFromCacheOrReload, and only does that when useInfoLogoFromPortal is set. The second parameter of setItemChecked is named checked, but it looks like it controls whether the scroll view smooth-scrolls to the button. Anyone reading addTab or the exit-entry setup would assume nothing is being added.

I am renaming these where they are declared rather than putting clearer wrappers on top of them. Wrappers would leave the misleading names in the interface for the next caller to trip over. The interface becomes addItem, getItemCount, setLogoUrl and setItemChecked(index, smoothScroll). The addItem doc says it adds an item under the given index and returns that index. NavButtonsFragment follows. In MainActivity, setNavButtonsTitle becomes setNavButtonsLogo, and MainActivityPresenter's one call to it changes to match. I need to search for any other implementer or caller of ChannelSelector so nothing stays on the old names.

The exit entry is the one edge case I want to keep exactly as it is. It is placed at the current count plus one, not at the count. The comment describes it as one past the current nav index, and selecting it runs back handling instead of changing the page. Since getCurrentIndex already returned the size, writing getItemCount() + 1 gives the same number. I will keep the "+ 1" gap on purpose and not "fix" it, because the page-change listener probably depends on that value.

In onActivityResult, the literals 300 and 777 become named request codes in AppVariables. The extra "error_launch_count" becomes a constant on VideoPlayer, since the player is the side that writes it. Before I rely on those constants, I have to check that they hold exactly 300, 777 and that string, and that whatever starts these activities uses the same constants. If any call site still passes a literal, the results will silently stop matching. The same applies to the (byte) 1 log level in NavButtonsFragment becoming SentryLogger.ERROR: I need to confirm ERROR really is 1.

A few small cleanups go along with this. showWebDialog's parameters become message and title, which I believe matches how dialogs.showWebViewDialog uses them; I still need to look at that method's signature, because the values are passed through in the same order either way. executeOnExecutor gets its arguments as varargs instead of a wrapped String array. onEvent(RequestStartPlayerEvent) gets variable names that say parent control and play action. showLogo declares its string where it assigns it. In the presenter, the bindView and unbindView overrides that only call super are removed, along with a redundant String.valueOf.

None of this should change behaviour, so a test should pin that down. Adding n tabs should leave getItemCount at n, and the exit item index should be n + 1. addItem should return the index it was given. setLogoUrl should do nothing when the resource flag is off. onActivityResult should still post RequestLogoutEvent for 300 and still read the error count for 777 under the same extra key. That last check also confirms the new constants hold the values the literals did.